The practice-side dialog service is missing two capabilities. It has no way to count received messages without fetching them all, and no way to send a message to a patient while also triggering a notification. Practices need both: the count for unread badges, and the notification so patients learn about new messages such as appointment requests.

Today a practice can use `getReceivedMessages` with a set of recipient ids and flags, and it can look up a message with `findMessage`. Getting a count means loading the whole list and taking its size, which is wasteful for badge counts. There is probably a plain send that notifies no one, so a patient has no prompt to read a new message. I want a `countReceivedMessages` that takes the same arguments as `getReceivedMessages`, so callers can switch between them easily and both apply the same filters. I also want a `sendMessageWithNotification` that returns the message id, with a trailing flag to request the notification, and the notification behaviour still needs a look on the backend side.

The existing jobs test is the place to pin this down. After the patient's inbox replies to the practice id taken from `getSession().getCgmId()`, the practice's count with the unread flag should be 1, and the list size should match it. A message the practice sends with notification must be visible from the patient inbox through `findMessage`, with the subject "Termin" unchanged.